The RoomViewHolder constructor in the room list adapter names its parameter itemView1. The name is unclear and reads like a leftover, and it departs from the usual RecyclerView.ViewHolder convention of calling the row view itemView. Anyone reading or editing the holder has to stop and work out what the "1" means. Rename the parameter to the conventional name and update every use in the constructor. This is a readability cleanup only: no view lookups, tags, typefaces or other runtime behaviour should change.

At present the RoomViewHolder constructor takes View itemView1 and uses it everywhere. It passes it to super, stores it in rootView, uses it for each findViewById call (quantity button, expand layout, name, description, plates button, arrow layout, range spinner, expand icon) and passes it to RetailUtils.applyTypefaceRecursively. The suffix carries no meaning, so I want the parameter to be itemView, the name RecyclerView examples use.

One thing to be aware of: RecyclerView.ViewHolder has a public field also called itemView. Naming the parameter itemView shadows that field inside the constructor. Every use still refers to the same object, because super(itemView) assigns the field from this same argument, so nothing changes. That is why I rename the parameter rather than switching the body to the inherited field or to rootView. A straight rename keeps the change mechanical, and each reference clearly means the view that was passed in. The rootView field could probably go later, since it duplicates itemView, but other code may read it, so that needs its own look and I am not touching it now.

Nothing outside the constructor refers to the parameter name, so no other code needs to change. I have to replace every occurrence, including the applyTypefaceRecursively call. A missed one would simply fail to compile, and the compiler will catch it. There is no new behaviour to test. Existing adapter or UI checks should still show rows bound with the same views, the expand icon tagged with R.drawable.plus, and the bold nunito typeface on the name.